The fight tests check weapon effects by calling each weapon's hit hook directly, so they never go through a real player attack. A weapon that works when called by hand could still misbehave in play and the tests would not notice. The tests should equip each weapon and hit with it the way a player does. The expected damage should be the real outcome of that swing, and wear and status effects should still be checked. The Vespoid sting has a related problem: its poison and slowness land on the Vespoid itself rather than on the creature it stings. They should go to the victim.

Today the weapon checks in the fight test run the item's hook directly on each weapon: the hammer against a Kirin and a villager, the hunter long sword against a Basarios, the vile serpent against a Cephadrome, and the guardian sword against a villager. The health numbers only cover what each hook deals: 28.5 on the Kirin, 5 on the villager, 1 on the Basarios and nothing on the Cephadrome. That proves the hooks work alone, but not that a player's swing reaches them. I want each case to put the weapon in `player.equipment[0]` and call `player.attackTargetEntityWithCurrentItem` on the target.

A real swing probably deals the swing's own damage of 1 and then runs the item hook, so every health check drops by one more point. The Kirin goes to 600 − 1 − 28.5, the villager to 14, the Basarios to 1298, and the Cephadrome to 774, since the serpent's hook deals nothing on its own. The other checks stay as they are. The hammer still has 1 wear after hitting the villager, the holder gets the speed-like buff, and the villager, the Cephadrome and the guardian's target get their effects. The guardian sword still wears by 1. Every case with a new weapon has to set the held item again, or the player keeps swinging the last weapon.

The Vespoid's attack hook has a separate bug. It casts the struck entity into a local variable but never uses it, and calls `c(...)` on itself, so the Vespoid poisons and slows itself. The local also starts out unset. I will start it as null, apply both effects to the cast victim, and skip them when the victim is not that type or when `q.I` is set. In the mob rules test, the sting check should then expect poison and slowness on the player, not on the Vespoid.